The view model that drives the manipulate-picture flow is called ProfilePicViewModel3. That name gives no hint of its purpose and looks like a numbered leftover. I want it renamed across the avatar2 package and every caller to something that says it runs the manipulate-pic work. Behaviour must not change. The goal is to let readers find the right view model without reading its body.

ProfilePicViewModel3 is referenced all over. The launch blocks ManipulatePicCoroutine, SavePicCoroutine and DelayedManipulateCoroutine take it, and so does ShowNoPhotoToastAction. Fields such as activityViewModel and viewModel in the fragments and listeners are typed with it. The delayed coroutine reads its TIMEOUT_MILLIS. In MappedObserver, cases 5, 6 and the default read ProfilePicViewModel3.$r8$clinit into an unused local before calling checkNotNullParameter and setting the mediator value. The need here is naming, not a bug. The class's real job is manipulating pictures, so I am renaming it ManipulatePicViewModel rather than adding an alias or a wrapper, which would leave two names for one thing.

In MappedObserver only the class reference on those $r8$clinit reads changes. Each case keeps its own check. Case 6 still needs a ProfilePicReady whose ready field is true. Case 5 and the default still accept any ProfilePicReady. The imports in AvatarCaptureLambda, ResultActionRunnable, PicOptionClickListener, ResultClickListener and ManipulatePicObserver have to follow, along with the SourceObserver doc comment and the declaring class itself. Any string lookups or ViewModel factory keys that use the old class name still need a look. Nothing new is worth testing. It is enough that everything compiles and that the existing mediator tests for cases 5, 6 and the default still give the same booleans.